The tests for the favourites screen and the message screen each build their own fake long-press menu item by hand, with the same dynamic proxy copied into both files. That is noisy and easy to let drift. Choosing a context-menu action on a list row should be a one-line call in a test, shared by every screen test that needs it.

Right now ActivityMyFavTest and ActivityMessageTest both build an AdapterView.AdapterContextMenuInfo for row 0. Each then builds a java.lang.reflect.Proxy over MenuItem. The proxy answers getItemId with R.id.action_delete and getMenuInfo with that info. For every other method it returns false, 0 or null, depending on the return type. The result goes to onContextItemSelected. The two blocks are identical apart from where they sit, and both files import MenuItem, AdapterView and Proxy only for this.

I want to move that logic into StandIn, which already holds shared test helpers like waitFor, as a static contextItem(itemId, position). Taking the item id and row position as arguments lets later tests pick other actions or rows without copying the proxy again. I'll pass the position as both the position and the id of AdapterContextMenuInfo, with a null target view, since the activities probably only read the position. That is worth checking. The helper uses fully qualified names so StandIn's imports stay as they are. After that, both tests call StandIn.contextItem(R.id.action_delete, 0) and drop their unused imports. Their behaviour should not change: the favourites test still expects "102" to remain, and the message test still expects one message left.